The backend-stubbing helpers used by the coupon, points, wallet and similar screen tests live in a coupon-specific base class. Tests outside that package cannot share them. The helpers should come from one shared base class at the app's root test package, so any screen test can stub the backend the same way.

Today MoneyPoolTest and its siblings (PointsTest, WalletTest, CollectionTest, MyCouponsTest, ExchangeCodeTest, ClaimCouponsTest) all extend CouponBase. They use helpers like login, serve, sent, waitUntil, shown, requests and nextStarted, which probably come from there. Nothing about these helpers is coupon-specific. Keeping them under the coupon package pushes every new backend-driven test either to extend a misnamed class or to duplicate the helpers. So I'll make each of these classes extend a common com.welleno.haohuoyanxuan.BackendTest and import it, since the tests stay in the coupon package.

While moving the base, some tests read toasts through ShadowToast.getTextOfLatestToast directly. I'll switch those to a toast() helper on the base, which probably wraps that same ShadowToast call, and drop the ShadowToast imports where they are no longer needed. The test bodies otherwise stay unchanged, so their existing assertions on sent requests, shown text and toasts are what confirm the base behaves the same. I still need to check whether CouponBase is removed or kept as a thin subclass.